The receipt-print code passes raw literals to Android framework calls. It uses the string "input_method" to get the keyboard service and the number 1 as the showSoftInput flag. This makes the intent hard to read and easy to mistype. The calls should name the framework constants they mean, and behavior should stay the same.

In ReceiptPrintTask, the editText first gets focus. The code then asks venteActivity for the input method service using the bare string "input_method" and casts the result to InputMethodManager. If the manager is not null, it calls showSoftInput with the bare integer 1. Both values match framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. So nothing is broken at runtime. The problem is readability. A reader has to know that 1 means an implicit request and not a forced one. A typo in the service string would quietly give back null, and the null check would then hide it.

I replace both literals with the named constants and add the Context import. InputMethodManager is already imported. The null check and the surrounding try/catch stay as they are. The same cleanup is going into other listeners too, for example the SharedPreferences mode 0 that becomes Context.MODE_PRIVATE, so the codebase stays consistent. A test can only pin down that the keyboard still comes up for the focused field, because the compiled values do not change.